The cloud-save snapshot code uses names that mislead. The coordinator is called FileStorage, although it stores no files. The discard step is called a "delete" action, and its methods hide what they do. Rename these so the names match the behaviour, which makes the code easier to follow and maintain.

The class that tracks which snapshot names are open is FileStorage. It keeps a latch per name and makes a second open of the same name wait. Its own doc comment has to explain that it is really the snapshot coordinator. Some of its names also mislead. findOrCreate only waits for the name to close and then marks it opening. commit actually opens a snapshot by its metadata. SnapshotDeleteAction discards a snapshot rather than deleting it. I am renaming these to SnapshotCoordinator, markOpening, open, SnapshotDiscardAction and SnapshotResolveAction, and ResolveTask becomes WaitForCloseTask. I am not adding wrappers or aliases. Every caller is in the project, so it is cleaner to rename outright.

In this observer, only the action's field, constructor parameter and local variable types and the class of the static call notifySnapshotClosed change. Its behaviour stays the same: log the unique name, then notify with that same name. The other references also have to follow, including the CountDownTask users, CommitOperation, CommitCompleteListener, FileOpenTask and the resolve-failure observer. A test should check that a second open of the same name still waits until close or discard releases it.